The pop card screen's click handlers still call a fast-click helper from a standalone utils class, and its logger import points at an old package. The rest of the app is moving its debounce checks onto one shared sticker utility and onto the new log package. This file needs to follow so the project builds against one source of click debouncing. Behaviour should not change: rapid repeat taps on install, view and both join buttons are still ignored.

Today each of the four listeners in bindClickListeners wraps its work in a check against ClickUtils.isFastClick(it). When that check passes, the install button logs MainPop_Install_Click and builds a StoreLinks request. The view button only logs. Both join buttons log MainPop_Join_Click and open the join link through Navigator. The file also imports Logger from the logging package. Elsewhere in the project the same debounce check is being moved from ViewUtils to com.bratelio.sticker.utils.ActivityUtils, and logging.Logger2 becomes log.Logger2. So I move this file's debounce calls to ActivityUtils.isFastClick and its logger import to log.Logger. I am not adding a local wrapper or keeping ClickUtils as an alias, because that would leave two debounce paths in the app.

The edit is mechanical. Every call keeps its negation and still gets the clicked view, so each guarded block still runs only when the check returns false. Since that function is shared, a tap on one button may count against a tap on another if it tracks time globally rather than per view. That needs a look, but it is the same risk the other callers already take. I still need to confirm that ActivityUtils.isFastClick takes a View and that log.Logger exists. A quick test should show that two taps in fast succession on installButton log once and open the store once, and that joinButton and textJoinButton still log the same event name.